Several UI callback handlers, including the one that shows or hides the category list's edit toggle, extend and call helpers with short names that are unclear (`o.n.b.i`, `o.n.b.j`). Reading or maintaining them is hard. They should use the standard Kotlin runtime `Intrinsics` and `Lambda` names instead, with no change in behaviour.

`EditToggleHandler` takes a boolean and reads the fragment's `binding`. If the binding is set, it checks `expandButton` with `i.d` under the label "binding.toggleEdit", sets it to 0 (VISIBLE) or 8 (GONE), and returns `Unit`. Otherwise it calls `i.j("binding")` and then `throw null`. From how they are used, `i.d` checks an expression value for null, `i.j` reports an uninitialized property, and `j` is the function base class. So I map them to `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Lambda`. In the sibling handlers, `i.e` becomes `checkNotNullParameter` and `i.c` becomes `checkNotNull`.

I could write plain null checks instead. But keeping the same calls keeps the exception types and message strings identical across every handler. I keep the label "binding.toggleEdit" even though the field is `expandButton`. I also keep `throw null` after the throwing call, because the compiler cannot tell that the call never returns.

The other handlers need the same swap, including `CategoryDialogAction`, which uses the fully qualified `o.n.b.j`. I should still check that the `Lambda` constructor arity matches what the handlers pass. A test should pin down three things: true gives VISIBLE, false gives GONE, and a missing binding throws `UninitializedPropertyAccessException` naming "binding".